Our view helpers for hiding the keyboard, converting dp to pixels, showing and hiding views, and getting the currency symbol sit on a class called LocaleHelper inside the androidx.appcompat.widget package. The name says nothing about what they do, and the package makes them look like AndroidX library code rather than ours. Java and Kotlin callers also reach them in different ways. I want these UI helpers in one place under the app's own common package, and all callers switched to it, with exactly the same on-screen behaviour: keyboard hiding, popup size and placement, visibility toggles and currency formatting.

This click dispatcher calls LocaleHelper.hideKeyboard in two branches. The first runs before the product bottom sheet is dismissed. The second runs before an AlertDialog is dismissed and the activity finished. It calls LocaleHelper.dpToPx three times for the zone menu popup: a 130 dp width, and x and y offsets of 124 dp, negated, and -14 dp. None of these calls has anything to do with locale. That is the whole problem: the helpers are reached through a misleading class in a package that suggests a library. Other listeners, AppUtils, and the Kotlin click dispatcher depend on the same helpers, so the move has to cover all of them together.

My plan is to point every caller at one helper object in app.common. Java callers get static-style calls. Kotlin callers use extension functions from the same package, such as context.hideKeyboard(v) and safeNavigate. I won't just rename LocaleHelper, because it still carries non-UI members. FailedPaymentClickListener still uses LocaleHelper.createIntent, and AppUtils still imports it. Those should stay where they are for now. In this file the dp conversion becomes dpToPxInt. Its name says it returns an int, which is what the PopupWindow constructor and showAsDropDown need. I still need to confirm it rounds the same way the old dpToPx did. Otherwise the 130 dp width or the offsets could drift by a pixel. The negative input of -14 dp and the negation of the 124 dp result both have to go through unchanged.

The ordering in each branch has to stay the same. The keyboard must be hidden before the sheet or dialog is dismissed and before finish(), while the view still has a window token. A test should check that the popup width and offsets equal the pixel values the old conversion gave at a few screen densities. It should also check that the keyboard is closed after the sheet and dialog paths run, and that the currency strings from AppUtils are unchanged.